Several measure-screen tests repeat the same steps to open the edit screen for the first results row and to pass its result back to the measure screen: tap the row, capture the started intent, build the edit activity from it, then feed back the result code and data and idle. Each copy is a chance for the tests to drift apart. The tests should share one way of doing this so they stay short and consistent.

In MeasureJobsTest and MeasureRulesTest, each edit test clicks lyt_parent on results.getChildAt(1) (child 0 is the header row). It then takes the intent from getNextStartedActivityForResult, builds PT_EditDataDialogActivity with Robolectric, and later calls receiveResult on the PT_MeasureActivity shadow with that request intent, the edit activity's result code and result intent, followed by idle(). The sequence appears three times. Both classes extend MeasureTestBase, which already holds shared helpers such as resultsTab and text, so two static helpers belong there: one that opens the edit screen for the first row and returns the Activity, and one that hands its result back. The base class then needs imports for Activity and PT_EditDataDialogActivity, and the test classes can drop their now-unused Intent and PT_EditDataDialogActivity imports.

The one design question is the return helper's signature. Callers currently keep the request intent in a local. I won't make them carry it forward. The edit activity was built from exactly that intent, so edit.getIntent() can stand in for it, and the helper needs only the measure activity and the edit activity. Returning Activity rather than the concrete type is enough, since the tests only read the decor view and the finishing state. The existing tests are the check: their assertions on row text and stored values after save and after close must still pass unchanged.